Several suppliers, including the one in CountContinuation that passes the contract offer, build their injection parameters through com.ralderel.sdk.core.internal.utils.s.H. That is an internal helper of a third-party SDK with an unclear name. They should use Koin's own parameter builder so that dependency wiring does not rely on another library's internals.

In case 0, CountContinuation reads the activity's intent extras. Below API 33 it takes the "OFFER" Parcelable with getParcelable, and from 33 on it goes through BundleExtras.getContractOffer. With no extras it passes a null HtaPlusContractOffer. The result is wrapped by s.H from the SDK's internal utils package. The name s.H says nothing about its purpose. It is probably a copy of Koin's parametersOf, since the result feeds Koin definitions. Leaning on an internal class of another SDK is fragile: any update of that SDK can rename or drop it.

The fix is to call org.koin.core.parameter.ParametersHolderKt.parametersOf directly with the same argument. The extras lookup, the API 33 split and the null offer stay as they are. The same swap is needed in the other suppliers that wrap values with s.H: InfoComposables, RefillInfoOrFinish, PaymentProviderSupplier, StartupTaskAction, ActionRunner, DispatchingSupplier and others. Kotlin files add an import of parametersOf. Any remaining use of s.H still needs a search. A test should check that the holder built with no extras contains a null offer, and that the holder built with extras carries the parcelled offer at index 0.